The player's bandwidth meter type is being renamed across the project to NorvatorBandwidthMeter, and it is now obtained through a new construction entry point. The injection factory that supplies the meter still refers to the old type under a bare, unqualified package. It must be updated so dependency injection keeps compiling and delivering the same meter instance.

Right now BandwidthMeterFactory imports PlayerBandwidthMeter from a bare `bitrate` package. Its static provideBandwidthMeter(PlayerModule) and its get() override both return that type, wrapping module.bandwidthMeter() in Preconditions2.checkProvidesResult. PlayerModule.bandwidthMeter() is changing to return NorvatorBandwidthMeter via obtain(SystemClock.elapsedRealtime()). The consumers are changing with it: ExoPlayerFactory, StatsExoPlayerFactory, PlayerCreator, PlayerSessionFactory, ExoPlayerProvider, PlayerFactory and the DaggerPlayerComponent bindings. Once that happens, this factory's declared return type no longer matches what the module produces.

I'll switch the import to app.player.bitrate.NorvatorBandwidthMeter and change both return types. That also fixes the odd bare package path. The body stays as it is, so the null check and the delegation to the module are unchanged, and whether the instance is shared is still decided by PlayerModule. The class implements the raw InjectionProvider, so get() returning the new type is just a covariant override. I'd still like to look at the remaining untouched files for leftover references to the old type. A test should confirm that the provider returns exactly the instance the module produces.